An outgoing image message whose reported width is zero makes the chat screen crash while it sizes the image view. Such messages should show without crashing, with the image taking its natural height, so one bad attachment cannot take down the conversation.

In OutcomingImageViewHolder the image view's width is set to the screen width. Its height is then computed as imageWidth * height / width so the aspect ratio holds. The existing comment already admits that a zero width throws an ArithmeticException. That points to integer operands, so the division by zero happens while the layout params are being set and the crash occurs during binding. I want to guard only that case. When width is zero I set the height to ViewGroup.LayoutParams.WRAP_CONTENT and let the loaded image decide its own height. I prefer this to a made-up fixed height or a square guess, because any fake ratio would distort the image.

The ternary keeps the normal path exactly as it is, so a 1200×800 image at width 900 still gets 600. I also update the comment and add the ViewGroup import. A negative width is not handled and probably needs a separate look. A test should bind a message with width zero and check that nothing throws and the height is WRAP_CONTENT. It should also check that the regular case keeps the computed height.